The settings screen's restart and click lambdas are typed against the project's own function interfaces (Func0, Func1, Func2 and a FunctionType base) rather than the standard Kotlin function types. Code that deals in ordinary Kotlin lambdas cannot hand them to these classes, or receive them back, without wrapping or casting. The settings lambdas and the widgets they call should accept and implement the standard Kotlin function types directly, with behaviour unchanged: each kind still recomposes the same composable with the same saved flags.

ButtonLambda is a restart lambda for three composables. Its invoke switches on kind. Kinds 0 and 1 call SettingsScreenKt.SettingsScreen, and kinds 2 and 3 call MainScreens.actionPanel. Both pass the stored MainViewModel, onClick and content cast to a zero-argument function. Every other kind calls TemplateWidgets.templateItem with viewModel cast to SplitTemplate and content cast to a one-argument function. The class implements Func2, stores onClick as Func0, and stores content as core.FunctionType because the two constructors put different arities there. The four-argument constructor always sets kind to 4 and stores a Func1. The five-argument one stores a Func0.

The trouble is that Func0, Func1, Func2 and FunctionType are a separate family from kotlin.jvm.functions.Function0/1/2 and kotlin.Function. Kotlin callers pass and expect the standard types, so anything crossing that boundary needs an adapter or an unchecked cast. The mismatch is not limited to this class. ContentLambda, SectionLambda, ActionsLambda, TemplateSelectAction and TemplateWidgets.templateItem all use the Func* types too. SwitchableContent stores onClick and onSelect under the unclear D1.a_2 and D1.c_2 names. I want all of these on one vocabulary, the Kotlin one.

I'm swapping types in place rather than adding adapter classes between the two families. Adapters would keep two parallel hierarchies alive and add an allocation at every call site for no gain. For ButtonLambda, the implemented interface becomes Function2 and onClick becomes Function0. The constructor parameters change the same way: the template constructor takes Function0 and Function1, and the view-model constructor takes two Function0. The content field is the one place that needs thought. It has to hold either a Function0 or a Function1, so its type has to be the common supertype, kotlin.Function, just as FunctionType was before. The casts in invoke then move to Function0 for kinds 0 to 3 and Function1 in the default branch. I'll update the comment there as well.

The edge case is the shared content field. Its correctness relies on kind matching what was stored. The template constructor always produces kind 4, which falls into the default branch, so a Function1 is only ever cast to Function1. A caller using the view-model constructor with a kind of 4 or more would reach the default branch and fail its SplitTemplate cast on a MainViewModel. That risk is unchanged and nothing here touches it. The updateChangedFlags(changed | 1) calls and Unit.INSTANCE returns stay as they are.

The other classes need the same treatment. ContentLambda's window, fullscreen and select casts move to Function0, and its onSelect to Function1. TemplateSelectAction should implement Function0 and hold a Function1. SectionLambda and ActionsLambda should implement Function2 with a Function0 onClick. templateItem should take Function1 and Function0, and SwitchableContent's fields should become Function0 and Function1. SettingsScreenKt.SettingsScreen, MainScreens.actionPanel, SettingsButtons.actionButton and X.g_2.h still need a look: if their parameters use the old types, they must change too or the casts won't line up. After that I should search for remaining uses of the functions package and FunctionType.

For testing, compilation is the first check. Beyond that, a test should build ButtonLambda through the template constructor with plain Kotlin lambdas. It should confirm kind is 4 and that invoke reaches templateItem with the same SplitTemplate and the lambda unchanged. It should also confirm kinds 0 to 3 reach their composables with the Function0 content and the changed value ORed with 1. A separate check should confirm that TemplateSelectAction passes its template to the Function1 it was given.